Stored user data such as the user id, phone number and avatar is read from preferences through two different SpUtils accessors, getString and getString2, depending on which screen you are in. The exam web page, shop, exchange, sign-in, study plan, answer list and password reset screens all use getString2. Having two ways to read the same keys is confusing and could give different values for the same user. Every screen should read these stored values the same way, so requests and exam URLs always carry the same user id.

Right now the exam web screen builds its requests and page URLs from SpUtils.getString2(activity, "user_id"). That covers checkPaperStatus in submitPaper, getExamStatus in checkExamStatus, endExam in terminateExam, and the startExam and lookError URLs put together with String.format in both checkExamStatus and the type switch. The same accessor feeds the user id into many other screens too: exchange records, address loading and goods exchange, the answer list, both plan lists, sign-in and sign info, the goods list, study plan add and cancel, and password reset. ResetPwdActivity also reads "user_tel" through it, and ShopActivity reads "user_head" through it for the avatar.

The problem is that SpUtils offers two read methods for what the callers treat as one thing. I still need to check in SpUtils how getString2 differs from getString. It may read a different preferences file, or handle defaults differently. If values are written through the path that getString reads, then these screens could see stale or missing data. Even if both return the same value today, keeping two entry points means the next caller has to guess which one is right.

I'll move every caller onto getString and keep the arguments, the context and the key names exactly as they are. The other choice would be to change getString2 so it forwards to getString. That leaves every call site alone, but it keeps the duplicate name around and the confusion with it. Changing the callers makes the intent plain. Once they're all moved, getString2 has no users left, and whether to delete it can be decided separately. I'll search the whole project for getString2, because more screens use it than the ones I've listed.

The edge case I care about most is a missing key. In this screen the id goes straight into String.format for the startExam and lookError URLs, and into each API call. If getString returns null where getString2 returned an empty string, or the other way round, the URL could end up with the text "null" as the user id, or the server could get a different empty value. I'll compare the two methods' defaults before relying on this. The avatar read in ShopActivity and the phone number shown in ResetPwdActivity have the same concern, although a blank avatar only shows up in the UI, while the phone number is also sent in the resetPassword call.

A test should store a known user id, phone and avatar the way the app normally does. It should then check that the URLs this screen builds contain that exact id for the answer, error-review and exam modes, and that each API call gets the same id. It should also cover the case where no user id is stored, so that the value in the URL and in requests is pinned down and doesn't quietly change.